The other-user home page shows a user's nickname, avatar, score and threads, but not how many users they follow or how many fans they have. The follow and fans counts should appear on that page, filled in from the profile data the server already returns.

Other_UserBean.ListBean currently holds only the profile fields: extcredits3, gender, avatar, digestposts and so on. So whatever the profile response carries for follows and fans is dropped when it is parsed. The server probably sends these counts as mindcount (the users this person follows) and mindedcount (their fans). I will add them as String fields, to match how the other counts like digestposts are typed, and give them getters. I will skip setters because nothing builds these beans by hand. I will also widen the class comment to cover them. If the server leaves the keys out, the getters return null, so the screen should still show something sensible in that case.

OtherUserHomeActivity then needs to put these values into tv_count_follow and tv_count_fans. That binding probably still needs checking in the layout too. The test opens the home page for uid 1002 and asserts "1" for follows and "2" for fans, which pins both fields to their views.